Some of the composable field-lambda classes used by the calculator screens have names that do not match where they are used. The class called "cylinder fields" also builds the inputs for the analog-signal card (IEC 60381-1 / NAMUR NE 43), not only the pneumatic cylinder card. The "torque fields" name is also wrong for what that lambda holds. This makes the screen code hard to read and easy to break when editing. The classes should get names that describe their real job. Every card must render and behave exactly as it does now.

In CalculatorScreens, each card builds its input section by wrapping a field-lambda object in ComposableLambdaKt.rememberComposableLambda and passing it to CardComponents.showCard. Today CylinderFieldsLambda is built in two places. One is the cylinder-force card ("F = p · π · D² / 4 · η; ISO 15552"). The other is the analog-signal card ("IEC 60381-1; NAMUR NE 43"). The arguments differ between the two. The signal card passes a unit state, a signal unit, a range state and a direction state. The cylinder card passes string states and a numeric-input state. So the class is probably a multi-purpose holder that switches on which constructor built it. The cylinder-specific name misleads anyone reading the signal card. The torque card ("M = 9550 · P / n") passes TorqueFieldsLambda the labels, two string states and modeState, and that name also needs replacing.

I will rename the shared class to CalculatorInputs, which reflects that it serves several calculators. I will rename the torque card's lambda to ShapeFieldsLambda. Other packages are being cleaned up in the same spirit. Unclear scope and helper names are becoming names like ColumnScope, SnackbarHostState and SizeKt.height, and singleton constants are becoming upper case, such as FOOTER_TEXT and HEADER_TEXT. So this is one step of a wider readability pass.

I could split the shared class into one class per card. I will not do that here. It would change structure, not just naming, and it risks changing behaviour. A pure rename keeps the constructor arguments and their order the same. It also keeps the rememberComposableLambda keys the same (282588143, -1636724351, 942718631), and the same for the showCard flag arithmetic. Composition identity and remembered state should therefore be unaffected.

I also have to update the comment above the torque call, because it names the lambda class and says it gets the same modeState this method reads. The class declarations themselves and any other references across the project still need a look, so nothing keeps using the old names. A test should confirm that the project compiles. It should also confirm that the torque, cylinder-force and analog-signal cards still show the same fields, labels and results as before, and that switching modes on each card behaves the same.